On the new-design LED main page, the start time picked in settings does not carry through. Choosing 07:00 should give five 2-hour sections from 07:00, both on screen and in the frame sent to the lamp. Opening the Light tab should at once show section 1 with its time and levels. Today the sections seem tied to 08:00, so what the lamp runs and what the user sees drift from the chosen start.

The current test taps settings and then led_open_hour_10, and expects an LED003 EE frame whose data starts 1108001000… with the comment "08:00 on, five sections of 2 h". Tapping the middle of the timeline then gives 12:00-14:00 at 100%. The start hour is never picked, so 08:00 is probably a fixed default that the open-hours path uses whatever the startTime_picker_hour holds. I want the picker to be the source of truth. The Light tab should read the same start and, on first entry, select section 1 and show its time and slider levels. I should not have it wait for a timeline tap.

The test needs to check three things. Set the hour to 7 with a seek step and open title2Card first. It should show 07:00-09:00 and 20% on slider1_text. Back on title1Card, led_open_hour_10 must keep 07:00 and send 110700090009001100110013001300150015001700. The middle timeline tap then lands on 11:00-13:00, still at 100%. Levels and the 2-hour width stay the same; only the start moves.